The two-way binding for the BMI screen no longer lines up with the view model. When the user types into the height or weight field, the inverse-binding listener still writes into the view model's `heightInput` and `weightInput` properties. The view model now exposes these inputs as `height` and `weight`. Because of this mismatch the listener does not build, and edits cannot reach the view model. The height and weight text fields need to feed the view model's height and weight values again, so the BMI calculation sees what the user typed.

The listener switches on `fieldIndex`. Index 0 reads `etHeight` through `TextViewBindingAdapter.getTextString` and takes `binding.mViewModel`. It checks that the view model is non-null, then checks that `viewModel.heightInput` is non-null, and only then calls `setValue` with the raw string. Every other index falls to the default branch, which does the same for `etWeight` and `viewModel.weightInput`. Both branches read named fields directly from `BmiViewModel`.

The fields have been renamed on the view model side to `height` and `weight`. Other screens are moving the same way, with their bindings now going through `getViewModel()` instead of delegate fields. So this listener points at names that are gone. I could add `heightInput` and `weightInput` aliases back onto the view model. That would leave two names for the same `MutableLiveData`, and aliases like that tend to get out of step. I would rather point the listener at `height` and `weight` directly.

I will keep the local variables `viewModelHeightInput` and `viewModelWeightInput` and their null-flag booleans as they are. They are only locals, and renaming them adds churn with no change in behaviour. I will update the explanatory comments, though, so that they name the fields actually read and the "inverse of" notes stay accurate.

Behaviour must otherwise stay the same. If the view model or the LiveData is null, the edit is still dropped silently and the text lives only in the EditText. An empty string is still passed through as-is, so observers of `height` can receive "". The default branch still catches any unexpected index and routes it to weight; I am not touching that dispatch here. `setValue` still runs on the main thread, where text-change callbacks arrive.

Other places probably still use the old names and need a look. The forward half of the binding in the generated binding class likely observes and reads `heightInput` and `weightInput` to set the EditText text. The layout's binding expressions most likely use `@={viewModel.heightInput}` as well. If any of these keep the old names, the screen will fail to build or one direction will stop working.

A test should check the following:
- Text entered in `etHeight` lands in `viewModel.height`.
- Text entered in `etWeight` lands in `viewModel.weight`.
- Clearing a field propagates an empty string.
- A binding with no view model set does not throw when text changes.